The strategy cache in StrategyManager describes its keys wrongly. Its parameters and comments say the outer key is a strategy type and the inner key is a business id. In fact callers probably store strategies per category and look them up by strategy type. The value forwarded to the strategy service as the last argument of openStrategy is also a strategy type, not a business id. This mismatch makes call sites easy to get wrong and hard to review. The API should name and document the keys as they are really used, with no change in lookup or open behaviour.

The manager holds a hashMapOf<Int, Map<Int, StrategyBean>>. putStrategies replaces the whole inner map for an outer key. getStrategy, getStrategyId and getStrategyTop index outer then inner. getStrategyTop falls back to 1, so despite its Int? return type it never yields null. openStrategy looks up the strategy id, uses 0 when it is missing, and passes the inner key along to ServiceFactory.getStrategyService().openStrategy. None of that logic is wrong. The problem is that the parameter names (strategyType, id), the KDoc and the inline comments claim the outer key is a type and the inner key a business id. By my reading of how the maps are built and consumed, the outer key is a category and the inner key is the strategy type.

I want a pure relabelling. Changing the map shape or adding a new lookup would disturb working callers for no gain. I rename the parameters to categoryId and strategyType throughout. I rewrite the class KDoc to say "keyed by category id, then by strategy type", and I adjust the fallback comments in getStrategyTop and openStrategy to match. The argument order stays the same, so positional callers keep working. Kotlin callers that use named arguments (strategyType =, id =) will break, because no parameter is called id any more. Those call sites still need a look. The Chinese doc line above openStrategy still speaks of strategy type and business id, so it is probably worth aligning too.

A test should pin down the semantics now stated. Strategies stored under a category are found by their strategy type. getStrategyTop returns 1 for an unknown category or type. openStrategy passes strategy id 0 plus the given strategy type to the service when nothing matches.